The UI icon set has no Wallet, Warning, Wearable, WhatsApp, WiFi, World, XLSColor, YouTube or UpdateIncome icons. Screens that need them have to reach for raw drawables and pick the size themselves, which bypasses the icon system.

I want each of these available on FifIcons.UI like the existing icons. Each should take an optional tint and give the 24 or 32 drawable that matches the current icon size. The drawables for both sizes should already be in the resources. This keeps icon use consistent, and means feature code never has to know resource names or size suffixes.

Each function in this file is an extension on FifIcons.UI, ShareAndroid being the last one. Each takes an optional tint and returns a FifImage from an exhaustive when over the receiver's size. Every branch builds a FifImageVector with one drawable and the tint exactly as passed, null included. There is no else branch, so the compiler makes every IconSize value get a drawable. The new icons are simply missing. Nothing maps wallet, warning, wearable, WhatsApp, Wi-Fi, world, the XLS colour icon, YouTube or update-income to their drawables.

I'll add one function per icon in the same shape. I'm not switching to a generic lookup that builds the resource name from the icon name and size at runtime. The file's header comment describes the suffix convention, so that would be tempting, but it would lose the compile-time R.drawable references. A missing drawable would then fail quietly at runtime instead of at build time. It would also lose the exhaustiveness check on IconSize. I'll put a short comment at the first new function saying the when must cover every size, because a new IconSize value will break these factories until each gets its drawable.

The XLS colour icon is the one real exception in naming. Its resources put the size before the colour suffix, icn_ui_xls_24_color and icn_ui_xls_32_color. A reader who assumes the plain icn_ui_<name>_<size> pattern would look for the wrong name, so that function gets a comment saying so. UpdateIncome goes at the end, after YouTube, rather than in alphabetical order. That is untidy but harmless. For tint, null is the default and goes straight through to FifImageVector, the same as in the existing functions. None of these factories substitutes a colour.

Several things around this still need a look. The existing functions in this file use IS24 and IS32 and take an ImageTint. The other icon files I'm touching use Normal/Size32, Size24/Size32, and tint types such as IconTint or prepareSetNameOverridesReordered, which is an unclear name. I plan to write the new functions against SIZE_24/SIZE_32 and prepareSetNameOverridesReordered, imported from the o package. So I have to confirm that IconSize really has those entries. I also have to confirm that FifImageVector accepts that tint type, and that it has a parameter called icon, since I'm passing the drawable by name. If any of these doesn't hold, the file won't compile. I also leave out the explicit public modifier that ShareAndroid has. In Kotlin that is the default visibility anyway, but if the module uses explicit API mode it will probably complain, so I should check.

The rest of the change has to come too. All eighteen drawables need to be in the resources under the exact names referenced, including the _24_color and _32_color spellings for XLS. The import for the tint type has to be right, and the other icon files and the mapping code in the consolidated data layer have to line up with these names. Some of that is being edited alongside this file.

A test should call each new factory under each IconSize value. It should check that the result is a FifImageVector carrying the expected drawable id, with the 24 resource for the small size and the 32 one for the large. It should also check that the tint comes out unchanged for both a concrete tint and the default null. XLSColor deserves its own assertion that it resolves to the size-before-colour resources. A screenshot or preview check of both sizes would catch a drawable that exists but is the wrong artwork.